In the music fragments, the abstract hook that MusicBaseFragment calls during setup is named as if it loads the first page of data. In every subclass it actually builds the VideoMusicAdapter and attaches it to the RecyclerView. The misleading name confuses anyone reading or extending these fragments. It should be renamed to describe what it really does.

MusicBaseFragment declares the abstract loadFirstPage next to loadNextPage and calls it during setup, before it creates the AudioManager and MediaPlayer. Each subclass uses that hook to construct its VideoMusicAdapter and attach it to musicRecycler. In UserMusicFragment a comment says this happens before loadNextPage wires the scroll listener that uses the adapter. OnlineMusicFragment and UsedMusicFragment skip creation when getActivity() is null, so musicAdapter keeps whatever value it had before. Nothing in these hook bodies fetches a page, so the name suggests paging behaviour that isn't there.

I'll rename the hook to createAdapter everywhere at once: the abstract declaration, the call site in the base class, and the overrides in UserMusicFragment, UsedMusicFragment, LocalMusicFragment and OnlineMusicFragment. I'm not splitting adapter creation and first load into separate hooks, because only the name is wrong and the behaviour should stay as it is. The comment in newInstance that refers to the hook needs the new name too. I should probably search for any other callers or overrides, since @Override will flag any override that is missed. There is no behaviour change to test beyond the build compiling.